Two controls on the keyboard screen misbehave. Tapping a few arrow keys and then holding one can leave the earlier arrows repeating alongside the held one, so the PC gets keys the user never held. On the web-mode scroll bar, a drag does not reliably scroll the way the finger moves: a later drag can go the wrong way or send extra steps. Holding an arrow should repeat only that arrow, and each drag on the bar should scroll only in the direction of that drag.

The arrow-and-scroll test is too loose to catch either fault. After the hold it only checks that "K?D****" shows up at least four times, which is still true when stray repeats of the arrows tapped before it are mixed in. For the scroll bar it makes one upward drag and checks that the last frame is "F+00+05". It never drags a second time, so a drag measured from the wrong point, or a repeat that keeps firing, goes unnoticed.

On the app side, MousePad probably starts a repeat for each arrow press and never stops the earlier ones, so every LongPressChecker still alive keeps sending. The fix is to have a new press interrupt the previous checker. For the bar, DOWN never reaches mScrollBarDetector, so a drag is measured from wherever the last gesture ended. DOWN should go to the detector, and long press should be turned off there so that a resting finger does not stop the scroll.

The test should pin both down. After the lift it waits 300 ms so that repeats queued before the lift have arrived. It then asserts that every frame after sent + 4 is "K?D****". For the bar it records the frame count, drags up and then down, and waits for two new frames. It asserts that no third frame comes within 300 ms and that the two are exactly "F+00+05" then "F+00-05". This needs a framesSince helper on the fake PC, probably, along with Arrays and assertFalse being available in the test class.